Tests that need to run a whole game tick each build and tear down the same in-game setup. That setup covers game state 6, a connection with a cipher, an empty scene, the software toolkit, preferences already sent and the performance-report time pushed out of reach. The camera shake test has one copy and the projectile test has another, and the copies are drifting apart. I want that setup and restore to be written once, usable from any test that needs to drive a tick. Each test should keep only its own specifics, so adding the next tick-driven test is cheap and the restored fields stay consistent.

Right now the camera shake test does everything inside its one test method. It saves gameState, gameMode, the connection, the scene, the preferences, the active toolkit, the canvas, the render state, nextReportTime and refreshPending. Then it sets game state 6 and game mode 4, installs a fresh PacketSender with a zero-seeded cipher and sets up the scene, canvas and toolkit. It also seeds the shake cycle and the target-position fields and calls ClientState2.processFrame, and it restores everything in one finally block. The projectile test repeats almost the same save, set and restore by hand around its own tick. That duplication is the problem. Every new tick-driven test would copy it again, and any field added to one copy would probably be missed in the other.

I'll pull the common part into a static helper on the camera shake test class. It takes a Runnable, does the saving and setting up, runs the body inside try, and restores in finally. Other test classes can call it directly, as the projectile test will. A Runnable is enough because none of these bodies throw checked exceptions. I considered a shared base class or a JUnit extension, but a static method can be called from any test class without changing that class's structure. It also keeps the order of setup next to the order of restoring, where it is easy to check.

The key question is what belongs to the helper and what stays with the test. Game mode 4 is specific to the shake test: it avoids the cutscene step and the interaction check. The projectile test deliberately runs through a cutscene stop, so it must not be forced into mode 4. The helper still saves and restores gameMode, because a body may change it, but it no longer sets it. The shake test sets mode 4 itself inside its body. The same goes for the shake cycle, sendTargetPosition, OuterCodec.bufferCount, PlayerMover.targetX and MoveTarget.y. These move into the shake test's body. Their reset to zero moves into a try/finally of its own inside the body, so the shared restore block only holds what the helper itself set up.

One edge case is the order in which the blocks unwind. The body's inner finally runs before the helper's finally, so the target fields are zeroed while the connection and the rest are still installed. That is harmless. Another is that the projectile test currently assigns client.connection without saving it, and it doesn't save the scene either. Going through the helper means both are now restored, which is an improvement. Its sprite cache setup stays outside the call, as it does now. I should check that it still works when placed before the helper runs.

The assertions in the shake test don't change. After one processFrame, shakeCycle[3] goes from 300 to 301. The queued TARGET_POSITION packet carries (1 << 28) | (3200 << 14) | 3200, read low byte first from data[1] through data[4]. Those checks now pin down the helper as well. If the helper missed a field that a tick reads, processFrame would throw or send no packet, so the existing test covers the refactor without needing a new one.

The javadoc on the helper should say what state it establishes: game state 6, a connection, an empty scene, the software toolkit, preferences already sent, and a report time that decodes to Long.MAX_VALUE. It should also say that it gives everything back afterwards, so callers know they are not responsible for restoring.